The contact test in SessionTest opens the contact form four times with the same four-step sequence: press "opcje", choose "kontakty >", choose the option, then wait for the ContactForm. This repetition buries what the test is actually checking and means any change to the menu path has to be made in several places. I want the contact-form navigation written once and reused, so the add/edit/remove scenario reads as a series of intentions. The test's behaviour and its assertions must stay the same.

Today d_contactsAreAddedEditedSavedAndRemoved repeats the same sequence four times. It calls Phone.command("opcje"), then Phone.choose("kontakty >"), then chooses either "dodaj kontakt" or "edytuj kontakt", and finally calls Phone.awaitShown(ContactForm.class), which returns the form. Only the last menu entry differs between the copies. The class already has small static helpers such as field(form, index, value) and toContactList(), so a static helper fits the existing style. I'll add one that takes the option label and returns the Form.

I'll keep the option as a string parameter and not write separate add and edit helpers. The menu labels are what the user sees, and passing them through keeps the test readable in Polish next to the assertions. The helper returns the result of awaitShown typed as Form, because the callers only use get(index) and field(). Ordering matters for the edit case. Phone.select("Filip") still has to happen before the helper runs, since the edit form is probably filled from the selected row. I'll leave that call in the test body and not fold it into the helper. The helper must not call toContactList() either. The callers already do that between steps, and the first call's starting screen depends on what came before.

Nothing else in the file needs to change, and behaviour should be identical. The check is that the test still passes unchanged. In particular, the edit form should still show "1006" in field 1 after Filip is selected, and the contact list should still come out as "Ewa", "Filip", "Bolek", "Celina", "Darek" after the first add.